In `processSection`, the running index into the section's block array is named `i0`. That name is cryptic and reads like the loop counters `x0` and `z0`, even though it means something different. The code should get a clear name for it, with no change in behaviour, so that the packet-layout walk is easier to follow and maintain.

`processSection` starts a counter at `start` and steps it once per innermost iteration across y, z and x. That matches the y*256 + z*16 + x layout the comment describes. Each step skips out-of-range positions with `continue` when the counter reaches `blocks.length`. Otherwise it sets the mutable position and hands the counter to `processBlock`. The counter is called `i0`, and next to `x0` and `z0` it looks like a fourth loop coordinate rather than a flat array offset. That is the only problem here.

I am renaming it to `index` everywhere it appears: the initialisation, the loop increment, the bounds check and the `processBlock` argument. The logic stays untouched. The same bounds comparison stays, the `continue` still keeps the counter moving past the end of the array, and the position math is unchanged. The variable is local, so no callers need updating. No test needs adding beyond the existing behaviour, which should stay identical.